The product image carousel at the top of the product page misbehaves in three ways. With an empty image list it still reports the full looping page count instead of showing a single placeholder page. When it wraps around from its last page, it jumps to a page showing a different image, so the picture visibly changes with no animation. Auto-scroll does not move forward: each tick re-selects the page already showing. An empty list should show one placeholder, wrapping should be seamless, and auto-scroll should advance one page per tick.

Today `getCount` returns 1 only when `mImageViewList` is null or has exactly one item, so an empty list gets `COUNT_SIZE` pages. `instantiateItem` only shows the `wt_nor` placeholder when the list is null, so an empty list falls through to the normal path, which probably indexes by position modulo the list size and fails. I will treat empty like null in both places by checking `size() <= 1` and `isEmpty()`.

The wrap bug is about which image a position shows. Page 0 already jumps to `mImageViewList.size()`, which shows the first image again. At the top end, page `COUNT_SIZE - 1` jumps to `size() - 1`. That shows the last image, but page 99 shows image `99 % size` (assuming position modulo size picks the image), and that is usually a different one. The fix is to land on `size() + (COUNT_SIZE - 1) % size()`, which is a low page with the same image and still has room to scroll left. I could instead shrink `COUNT_SIZE` to a multiple of the list size, but that is a fixed constant and the size varies. The same formula goes into `run()`, whose branch tests the literal 99 against `previousTopSelectPosition`. I will leave that literal alone.

In `run()`, the non-wrap branch calls `setCurrentItem(previousTopSelectPosition)`, which is the current page, so auto-scroll never moves. It becomes `previousTopSelectPosition + 1`. One thing still needs a look: with an empty list the modulo in `run()` would divide by zero, so I need to confirm the auto-scroll runnable is never started for an empty list. Tests should check that an empty list gives a count of 1 and one placeholder view, that wrapping from page 99 lands on a position showing the same image for sizes like 3 and 7, and that each auto-scroll tick advances exactly one page.